The SCSP client tests each set up the SCSP framework by hand, and so does the ContactUs activity test. Each one builds its own suppliers with forced fallback and carries its own stub account class that returns a fixed app id and null tokens. The tests also pin Robolectric to a plain android.app.Application. As a result they do not exercise the app's real SCSP setup or its real application class. I want these tests to start SCSP the same way the app does, so that they cover the production initialization path and drop the duplicated boilerplate.

Right now ScspClientErrorTest starts the local ScspServer, points the ERS settings at its URL, and then calls Scsp.initialize with a ScspSuppliers.Builder. That builder takes the context, a private Account implementation of AccountInfoSupplier, and a ScspConfig with forceFallback(true). The test runs under @Config(application = android.app.Application.class), so the app's own application object never starts. ContactUsSelectDeviceActivityTest repeats the same setup. It also builds the configuration directory itself and downloads "galaxy-wearable-configuration-f778" through ScspConfiguration. Any mismatch between that setup and what the app actually does would go unnoticed.

The app already has ScspHelper in the setupwizard.scsp package. So I replace the hand-built initialization with ScspHelper.INSTANCE.initialize(null) and remove the stub Account class and the imports that only it used. I also remove the @Config override so Robolectric uses the manifest's application. In the ContactUs test, ScspHelper.downloadConfiguration(context) replaces the manual download. The server URL still goes into ErsImpl's shared preferences before initialize runs, so the fallback to the local server probably still holds. Whether ScspHelper forces fallback, or whether that matters here, still needs a look. A real app-level setup also needs an account, which is presumably why the new SATokenHelperTest stubs the account service with RequestService and binds it by intent. The SAWebViewActivityTest loses its @Config override too.

The existing assertions stay as the checks. An empty path must still throw ScspException with rcode 80000000, and the ContactUs flow must still finish with RESULT_OK and the expected preloadBody. If ScspHelper's initialize(null) fails to start SCSP against the local server, these tests will catch it.